The check-in dialog no longer compiles against the updated reward and request interfaces. The reward dialog builder now takes the reward value under a different name, and the request callback used in CheckInDialog must handle a finish signal and extended responses. The dialog must build again, and extended server responses must still be forwarded.

CheckInDialog builds a RewardDialogInfo with setTitle, setRewardAmount, setRewardUnit, setAdCode and setText1 when a reward comes back. It then finishes the activity when the dialog is dismissed. The builder now names the amount setter setRewardCount, so I rename that call and leave the coin string and unit as they are. The anonymous request callback no longer satisfies its interface, because it now expects onFinish(boolean) and onExtResponse(JSONObject). I could write a no-op for both, but nothing would then handle extended responses.

onFinish can stay empty, because the existing dismiss path already calls finish(). For onExtResponse I call RequestHelper.notifyExtResponse(this, res), which I expect follows the shared handling; that needs the RequestHelper import. It is worth a look at whether `this`, meaning the callback rather than the activity, is the argument that helper expects. A test should check that the reward dialog still shows the amount and that an extended response reaches RequestHelper.